The connect retry loop in the TCP/IP communication adapter silently swallows thread interrupts while waiting between attempts, so a caller trying to cancel or shut down keeps blocking through the remaining retries. An interrupt should stop the retries promptly and leave the thread's interrupted status visible.

Right now the connect loop makes up to MAX_CONNECT_ATTEMPTS tries with a RETRY_DELAY_MS sleep between them. The comment says that gives 20 tries and 19 one-second waits. The catch for InterruptedException around that sleep is empty, so an interrupt just ends the current sleep early and the loop carries on. That clears the interrupt flag as well, so code higher up never finds out a cancel was asked for. I'll restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. That type is a subclass of IOException, so the method's throws contract doesn't change and callers that already handle IOException keep working. I'd rather do that than break out and rethrow the last caught IOException, because that would disguise a cancel as an ordinary connection failure.

The header comment needs updating so it no longer promises that interrupts are swallowed. A test should interrupt the thread during a retry wait, for example by pointing it at an unreachable port. It should then check two things: that an InterruptedIOException comes out without waiting through the remaining attempts, and that the thread is still marked interrupted afterwards.